The custom web view client crashes with a NullPointerException when a URL loads before any state listener is attached, while other callbacks already tolerate a missing listener. On certificate errors the pending request is never resolved. Page loads should work without a listener, and certificate errors should end the request cleanly.

Both `shouldOverrideUrlLoading` overrides call `webViewStateListener.handleUrl` directly, but `onReceivedSslError` already checks the listener for null, so null is clearly an expected state. When it is null, I want `result` to be false, as if the listener had declined the URL. The newer callback then sets `urlOverridden` and keeps the default path, and the older one calls `webView.loadUrl(url)` itself. A short-circuit `&&` does this without restructuring either method, and a missing listener simply means the page loads normally.

In `onReceivedSslError` the `SslErrorHandler` is never told to proceed or cancel, so the request stays pending and the result is unclear. I call `handler.cancel()` first, before the listener check, so the request ends whether or not a listener exists. Reporting through `onLoadError(view.getUrl(), false)` is unchanged. Tests should cover both URL callbacks with a null listener and check that the SSL callback always cancels.